The attribute recording task no longer matches the rest of the SDK and does not build. It still uses the old attribute data class location, the old callback class for posting attributes, an extras list type that the request no longer takes, property-style access to the customer id and API key, an old logger method, and a lookup of attribute definitions through the event DAO. Please bring the task in line with the current database, preferences, request and logging code so that recording an attribute behaves as before: look up the id, log in for identifiers, and post the attribute.

Right now `RecordAttributeTask.run` gets a DAO with `AppDatabase.getInstance(manager.context).eventDao()` and calls `getAttributesByName` on it. It reads `isIdentifier` on the first result. It builds an `AttributeRequest` from `PrefsStore.customerId`, the attribute id and value, and a `List<ExtraField?>`. It builds headers from `PrefsStore.apiKey`, posts through `AttributeManagerPostAttributeCallback`, and logs failures with `ExceptionLogger.log`. The surrounding code has moved on. The init coroutines now reach the database through `AppDatabase.defaultConfig.getInstance(...)`, and attribute storage lives behind `attributeDao()`, which has a `deleteAll`. So nearly every reference in this task points at something that no longer exists in that form.

The cause is that several collaborators changed shape at once. `AttributeData` now lives in `model`. The request takes extras as `AttributeProperty`. The manager exposes `appContext`. The attribute DAO's name lookup is `getByName`, and the identifier flag on the stored attribute is called `shouldSetIdentity`. `PrefsStore` offers `getCustomerId()` and `getAPIKey()` as methods. `ExceptionLogger` offers `logException`. The callback that `APICalls.postAttribute` expects is now a class with the unusual name `AttributeManager$postAttribute$1$1`. The reason for that name is unclear to me, but it is the one that exists, so it has to be imported with backticks.

I keep the task's structure and only retarget the references. The early return when the name lookup is empty stays. So does the login path gated on the identifier flag, with its comparison against the stored "is_deep_present_calvomex" string and the 3000 ms pause. The per-attribute "status" flag reset also stays. The catch around header building stays as it is, with `checkNotNull` on the key, an `EventManager().exceptionLog` call, and the fallback header map. I could have added adapters that keep the old names alive, but the other callers have already moved, so a shim would only hide the drift. The DAO is retargeted like the other references: attributes used to be reached through the event DAO, and `attributeDao().getByName` is now where they are looked up.

Some things need checking elsewhere. Whoever constructs `RecordAttributeTask` must now pass `List<AttributeProperty>` rather than the old extras type, so the `AttributeManager` call site probably needs to map its inputs. I also need to confirm that `manager.appContext` is the same application context the init coroutines use, so that `defaultConfig` hands back the same instance they filled. I should make sure `getByName` returns a list whose elements have `id` and `shouldSetIdentity`, since the code still indexes `[0]` with `!!`.

A test should pin down the main paths. An unknown attribute name leads to no login, no status write and no post. A known identifier attribute whose value differs from the stored string triggers login before the post. A known attribute produces an `AttributeRequest` carrying the customer id, the looked-up id, the value and the given `AttributeProperty` extras, and it is posted with the new callback. The status flag under the id plus "status" is set to false. Any exception inside `run` goes to `ExceptionLogger.logException` and does not propagate.